The profile package card has fallen out of step with the rest of the profile screen. Its neighbours now hold the signed-in account as a `CowUser` and call `TitleButton` and `VeryBasicButton` with their current parameter names. This card still expects the older user type and the older button arguments, so the screen cannot be wired together. Two of its expressions, the arrow icon next to the package row and the "today" used for the expiry countdown, are also unclear references. The card should build against the current user model and shared buttons and show exactly what it shows today.

`ProfileCardContent` takes the user as `State<User>` and reads `user.value` during composition, so a new value recomposes the whole card. The header is a `TitleButton` with a refresh icon that pings the profile. The body shows the package details, an arrow icon that opens them, and a countdown in days from today to `expireDate()`. When `profileValue > 0` and that countdown is below 23, it offers a renew `VeryBasicButton`, tinted `colorRed` when `showExpireUyari()` is true and `primaryColor` otherwise. In the other branch, which includes `paket.value <= 0`, it offers an upgrade button. The private helpers `openPackageDetails` and `openPurchase` also take `State<User>`.

The need comes from the neighbouring profile code, which now works with `CowUser`. The users card and the new actions content take `State<CowUser>`, and the add-user sheet gets the user from `CowUserManager`. The shared buttons have also moved on. `TitleButton` is now called with `icon`, `title`, `onButtonClick`, `onTitleClick` and optionally `enabled`, and no longer takes `rightIcon`, `text`, `onClick`, `onFocusChanged` or `isLoading`. This card still uses all of those old names. I change the constructor and both helpers to `State<CowUser>`. That is a type change only: the fields read stay the same (`expireDate()`, `showExpireUyari()`, `paket.value`, `canPurchase`). I still need to confirm that `CowUser` exposes each of them with the same meaning.

For the header I map the old arguments to the new ones: `icon = MyIcons.refreshIcon`, the same title string, `onButtonClick` calling `pingProfile`, and an empty `onTitleClick`. Dropping `isLoading = false` changes nothing visible, because it was fixed at false anyway. The comment above the call still describes the missing progress state, which stays accurate. For both `VeryBasicButton` calls I map `text` to `title`, `buttonBackColor` to `color`, and `rightIcon` to `iconRes3`, with the same values. I should check in `VeryBasicButton` that `iconRes3` is the trailing icon slot, so the arrow doesn't move to the other side of the label.

I also replace the two unclear expressions. The arrow icon becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which is probably the chevron the row is meant to show. The auto-mirrored version also points the right way in right-to-left layouts, a small improvement over a fixed right arrow. Today's date becomes Joda's `LocalDate()`, which is the current date in the default time zone. That fits the existing `sureFark` extension, called with `"d"` against `expireDate()`. I'll check that `sureFark` is defined on Joda `LocalDate` and that `expireDate()` returns a compatible type, or the countdown won't compile or may count from the wrong date. Adding the imports for `Icons`, the auto-mirrored arrow, `CowUser` and `LocalDate` is mechanical.

The edge cases sit in the countdown. The threshold is strictly below 23 days, and an expiry date already in the past gives a negative `sureFark`. That value still passes `< 23`, so an expired paid user with `profileValue > 0` keeps seeing the renew button. That matches the current condition, and I'm not changing it. Because `LocalDate()` uses the device zone, a user near midnight could see the button a day earlier or later than the server would expect. That is acceptable for a display hint.

A test should pin down the renew button's rules. It should appear when `profileValue > 0` and the days to expiry are below 23, and not at 23. It should use the red colour exactly when `showExpireUyari()` is true. The upgrade button should appear when `paket.value <= 0` and neither button when the renew condition fails on a paid package. The header's button should call `pingProfile`, and the arrow should open package details with the package value in the route.